The search screen test picks entries from the index and order dropdowns by row position, using its own helper that measures and lays out the popup list and clicks the child at a fixed index. That ties the test to the order of the dropdown entries and to how the popup happens to lay out in the test environment. When an entry moves or the list changes, the test picks the wrong thing or breaks for no real reason. The test should choose dropdown entries by their visible text, the same way the other activity tests already do.

Right now SearchFragmentTest opens a dropdown by clicking the button itself, then calls pickFromDropdown(position). That helper takes the latest popup window from the Robolectric shadow, measures and lays out its content view against a fixed 1080×1920 bound, and performs an item click on list.getChildAt(position). The index test passes 2 to land on "和(1)". The order loop counts from 1 to 3 and uses that counter both as the row position and, minus one, as the index into the expected index arrays. So the test only works if the rows sit in exactly that order and the layout pass creates child views for them. Neither of these is the thing under test.

JiziActivityTest already has pick(), which clicks the button, finds R.id.listItems in the latest popup, scans the adapter for an item equal to the entry string, and clicks it using getView rather than laid-out children. The only thing stopping me from reusing it is its JiziActivity parameter. I'll widen that to android.app.Activity, because the body only calls findViewById and getApplication, and pass MainActivity in. That is better than keeping a second helper that does the same job less robustly. The index pick becomes pick(main, R.id.btnIndexItems, "和(1)"). For the order loop I'll keep an array of string resources (order_zi, order_lanrotia, order_tile), resolve each with main.getString, and index both arrays by the same i. That way a label change in the resources cannot put the test out of step.

Once pickFromDropdown is gone, its ListView import has nothing else using it, so I'll drop that. The assertions stay as they are: the button text reads "和(1)", and each order gives its expected getListStringIndexes list. What I should look at is whether pick() fails loudly when no entry matches. If it silently does nothing, a renamed label would show up as a confusing assertion failure instead of a clear one.